TournamentModeCompletionListener.onComplete is hard to read: its parameter and locals have meaningless names (obj, flag, j, updateuiviewsrunnable), so it is not clear what the result means or what value goes to the UI. This should be renamed for readability, with behaviour unchanged.

Today onComplete casts its Object argument to Boolean and unboxes it into flag. It picks 0 (VISIBLE) when flag is true and 8 (GONE) otherwise, and stores that in j. Then it copies the updateViewsRunnable field into a local and posts a TournamentModeVisibilityRunnable built from that runnable, j and mode 0 to the activity's UI thread. The names obj, flag and j say nothing about what they mean. The local alias updateuiviewsrunnable is redundant because the field is never reassigned inside the method.

I'll rename the parameter to result and the locals to available and visibility, and read updateViewsRunnable directly instead of through the alias. I'm keeping the plain if/else and the literal 0/8 so the existing comments still line up. Behaviour has to stay identical. A null result still throws on unboxing, and the argument order stays (target, visibility, mode 0). A test should check that true posts 0 and false posts 8, both with mode 0.